The team photos screen always shows the empty "no photos" state, even when the school has albums. The first-page album request succeeds, but none of the returned albums are listed. Each album from the response should appear in the list, with its title, creation time, cover and count. The empty-state text should be hidden whenever albums come back, so parents can browse their school's albums.

On success, TeamPhotosPresenter clears photoFolders in place and calls refreshAlbumView, but it never converts the returned albums into folders. The list the adapter renders is therefore always empty, and the view falls back to the empty-state text. The field comment even describes this: the list is cleared and never refilled. The fix is to walk pageAlbumResponse.data.ListObj after the clear and build one PhotoFolder per AlbumBean. It maps AlbumId to ALBUM_ID, Title to ALBUMNAME, CreateTime to CREATETIME, CoverPath to COVERIMGPATH and Total to COUNT. I keep the in-place clear and add rather than assigning a new list, because an existing adapter holds the same list instance. Reassigning would leave that adapter pointing at the stale list. I'll update the field comment to match.

I should check whether ListObj can be null when a school has no albums. If it can, the loop would throw, so I'll confirm what the server returns. The test serves one album with AlbumId "21" and title "Open day". It should assert that the request asks for page 0 with a page size of 10, that the adapter's item count becomes 1, and that tv_no ends up GONE.